The test for our concurrent map factory only checks that entries round-trip. It says nothing about nulls, so a future switch of backing implementation could quietly start accepting null values. I want the test to pin down that null values are rejected.

Today the test in ConcurrentMapsTest builds a map through ConcurrentMaps.newConcurrentMap with a capacity argument of 2. It puts three entries in and checks that the map equals the source. That covers storage but not the null contract. Callers probably rely on the map behaving like a standard concurrent map, which throws NullPointerException on a null value. I want that stated as a test rather than assumed. I don't change the factory itself, only the expectation around it.

To try a null at all, I have to make the value type nullable, so the map becomes newConcurrentMap<Int?>. Otherwise Kotlin won't compile a null assignment. I cut the entries to two, matching the capacity argument, and keep the round-trip equality check. Then I assert with assertThrows that setting map["d"] to null throws NullPointerException. The test name changes to reflect both behaviours. It is still worth confirming that the factory's generic signature accepts a nullable type argument.